The item fragment's list handling does not match the recycler view widget the app actually uses. It calls list methods for "no more data", "finish loading" and "show the state view" that the widget probably does not provide under those names. It also marks its view-cache helpers as overriding base-class methods that probably do not exist. As a result the fragment does not build. The list should stop paging, end the refresh or load-more spinner, and show the empty state through the widget's real API, as the other list fragments do.

Today the fragment uses MyRecyclerView in three places. noMoreData calls setNoMoreData(true). onRequestResult and finishRefresh call finishLoading(isRefresh). When finishRefresh does not hand off to noMoreData, it calls showStateView(true). The comment in finishRefresh sets the intent: an error or a load-more result ends paging, and only a successful refresh shows the state view. The sibling fragments I am aligning with use setUnLoadMore, loadFinish and noData on the same widget. So the likely cause is that this fragment was written against method names the widget does not expose.

I want a one-for-one rename with no change in behaviour. setNoMoreData(true) becomes setUnLoadMore(true). Both finishLoading(isRefresh) calls become loadFinish(isRefresh), keeping the refresh flag. showStateView(true) becomes noData(true). I am not adding a wrapper or extension that keeps the old names. Every other fragment calls the widget's own methods directly, so one vocabulary across the codebase is easier to maintain. The null checks around each cached lookup stay as they are. The branch condition in finishRefresh also stays untouched.

The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById have to go too. BaseFragment probably declares neither method, so the annotation is a compile error. The sibling fragments drop the same annotations. I still need to check that nothing calls these helpers polymorphically through the base type.

The main check is that the project compiles. Beyond that, a test should confirm that a load-more result disables further loading, and that a successful refresh ends the spinner and shows the no-data view. It should also confirm that an error ends loading without showing that view.